Two things in the admin side of the hosted Parks feature service need fixing. When a client posts updateDefinition with loose form fields such as description, instead of a JSON updateDefinition parameter, the request's own keys (f, token) can end up in the layer's stored definition. generateMapServiceDefinition also needs to return a proper definition: the map name, each layer with its extent, and the tables. Clients depend on both.

The admin updateDefinition on a FeatureServer layer normally reads a JSON object from its updateDefinition parameter. When that parameter is absent, the handler probably falls back to treating the posted form fields as the definition. If it does that without filtering, the request's own keys go into the stored layer definition, and the layer's JSON then shows token and f alongside description. So when the handler builds the definition from plain fields, it has to drop request-level keys. That means at least f and token, and possibly others such as callback, which I still need to check in the handler. This is better than refusing the form-field style, because admin clients really do post that way. The test posts f and description as form fields and puts the token in the query string. It checks that the description lands, that neither token nor f shows up in the layer JSON, and it restores the old description in a finally block so other tests still see the sample as it was.

generateMapServiceDefinition should return mapName "Parks", a layers array whose first entry carries an extent with xmin -3.6823, and a tables array whose first entry is Inspections. That means the handler has to compute each layer's extent from its features and keep tables separate from layers. The test should pin down exactly those three values.